In small-X mode the diagnostics module has fewer tabs. If I select a panel whose tab is not there, for example "diagnostic_log", and then ask for the help code, it throws instead of returning the default code 600. I want it to return 600 in that case.

In the help-code method, when m_TabbedPane is not null, the code reads getSelectedIndex() and passes the result straight to getTitleAt(). It then compares the title against the known tab titles, such as DiagResource.L_CLINIC_MONITORING, to choose a code. The existing comment admits this assumes a tab is always selected. That assumption fails when selectPanel targets a tab that the reduced small-X layout does not create: the index comes back as -1, and getTitleAt(-1) throws. The method's own comment already says it should fall back to 600 when there are no tabs.

The smallest fix is to guard the index. When it is -1, I use an empty title, so none of the title comparisons match and the default code stays in place. I prefer this to wrapping the call in a catch, because the -1 case is expected and easy to name. The comment needs updating to match.

A test should start the module in small-X mode, call selectPanel("diagnostic_log"), and assert getHelpCode() returns 600. I still need to check whether selectPanel itself copes with the missing tab.